RankingActivity reads several intent extras in onCreate ("name", "anonimo", "facebookid", "facebookname") into locals that are never used. Only the user id and the user stats matter there. The dead reads and the stale comment describing them should go, so the startup code shows what the screen really depends on.

In onCreate, RankingActivity pulls "idUs" into userId and "tablaUserEstad" into userStats. It also reads "name", "anonimo", "facebookid" and "facebookname" into local variables. The comment even admits those locals are not stored, and nothing later uses them, so they are dead reads. The cleanup is to delete the four locals and shorten the comment to say that only userId and userStats come from the extras. Behaviour does not change, because reading an extra has no side effect. A missing extra only produces a null or a 0 default that is then thrown away.

I'm not touching the callers that still put these extras. Other screens may need them, and that needs a separate look. In PerfilActivity, a call to preferences.getString("facebookId", "") that discards its result is equally dead, and it goes in the same pass. No new test is needed. Launching RankingActivity with and without the extras should behave exactly as it does now.